The base fragment class breaks in two ways. Fragments that opt into events through useEvent() never get registered with EventBus. After the view is destroyed, the shared subscription and disposable containers are left terminated, so anything added when the view is recreated is cancelled at once. Both should simply work across view recreation.

When the view is created, the base fragment builds the binding, calls initView and returns the root, but nothing there registers with EventBus, even when useEvent() returns true. I register right after createBinding and before initView, so subscribers can get events posted during setup. I guard it with isRegistered(this), because onCreateView runs again whenever the view is recreated, and a second register call would throw. Unregistering probably happens somewhere else in the class; I need to check that it matches this lifecycle.

clearSubscriptions also runs from onDestroyView. Right now it calls unsubscribe() on the composite subscription and dispose() on the composite disposable. Both of those terminate the container for good, so later adds are cancelled immediately. Switching to clear() cancels the current members but keeps both containers usable. A test should destroy and recreate the view, check that new subscriptions still stay active, and check that registering twice does not throw.